Two things go wrong in the finance cash planner. First, if a seller asks for a specific cash amount and later opens the planner again, it keeps the old amount and choice instead of starting from the maximum. Second, a bank's eligible-PI or invoice screen that was opened and then left behind still reacts when a financing request is later submitted from another bank. Both should stop. A fresh planner should start from the maximum, and only the screen on display should act on a submitted amount. The finance tests should cover both, for sellers and for distributors.

The seller planner holds its amount and option choice in static fields, cashAmount and radioFlag. The class comment says outright that they are shared by every instance. That explains the first symptom. Once a seller picks "how much cash" and types 100000, the next planner opened from the menu inherits radioFlag "1" and that amount. It then builds its bank bundle as if the seller had asked for a specific amount again. Making both plain instance fields gives each planner the defaults "0.00" and "0". I also need to update the file header, which still describes the static fields.

The second symptom comes from how the bank tab screens subscribe to DashboardViewModel.amount. The seller's SellerCashPlannerPaymentTabsFragment and the distributor's DistributorCashPlannerInvoiceTabsFragment both observe the activity-scoped LiveData with the activity as lifecycle owner. That observer lives as long as the activity, not the screen. So after the user backs out of one bank, its observer is still registered and still fires when an amount is posted for a different bank. Switching the owner to getViewLifecycleOwner() ties each subscription to the screen's view, so a screen that has been left drops out on its own.

I considered two alternatives and rejected both. One is resetting the static fields in onCreate. That keeps shared state alive and only hides it, and anything that reads the fields before the reset still sees stale values. The other is removing the observer by hand in onDestroyView. That adds bookkeeping the framework already does when the view lifecycle owner is used. There is one wrinkle: LiveData replays its last value to a new observer, so a freshly opened bank screen may still get an earlier amount. I'll check that the existing non-empty guard in onChanged copes with it.

The tests need to reach both bugs. I'll pull the menu-plus-wait step out of openBank into a helper that opens the planner, waits for a bank's row, and returns the planner view. openBank then taps that row, and the existing planner-listing test uses the helper instead of repeating the same three lines.

The new seller test opens the planner on Sonali Bank and selects rb_how_much_cash. It enters 100000 in et_cash_amount, submits with bt_submit, and waits for the eligible tab to show ৳96,000. It then opens the planner again from the menu and opens Sonali Bank with the normal openBank path. If the old choice leaked, the second opening would probably not reach the same eligible list, and the wait would fail.

For the stale observer, the existing seller quote-and-submit test will first open Dhaka Bank, wait for ৳225,000, and press back before doing its Sonali Bank flow. Any lingering Dhaka screen is then subscribed when the request is submitted, and the rest of the test must still pass unchanged. The distributor test does the same: it opens Dhaka Bank, waits for ৳450,000, backs out, then goes on with Sonali Bank. Other tests are changing alongside this, such as the payments and invoice filter tests, but they don't affect this file.